In the navigation drawer activity, the local variable that holds the stored "width" preference is called drawerwidth. It is used to size both the drawer's user-name text and the toolbar title. The name suggests the drawer's own width. The value is read from the "width" preference and scales text that is not in the drawer, so the name misleads readers. Rename it so it describes the value, with no change in behaviour.

Two methods each read sharedPreferences.getInt("width", 0) into a local named drawerwidth. In one, 3% of it, truncated to int, sets txt_user's size in pixels. In the other, 5% of it sets txtToolbarName's size. The toolbar title is not inside the drawer, so "drawer" in the name is wrong there. The nearby comments already talk about it as a generic stored width, with 1080 as the example. That value is probably the screen width stored elsewhere in the project, but the place that writes "width" still needs a look to confirm it. I'm renaming the local to screenWidth in both places.

I'm not pulling the read into a shared field or helper. Each use is a single line inside its own method, and a rename keeps the change purely cosmetic. The preference key, the 0 default, the multipliers and the int truncation all stay exactly as they are. So the edge cases are untouched: a missing key still gives size 0, and 1080 still gives 32 px and 54 px. No other files need to change. A test would only need to confirm that the text sizes for a given stored width are the same as before.